In the mall list (a grid of PmMarket cards), images sometimes come out with the wrong size after fast scrolling. When an image load finishes late, it resizes a cell that has since been recycled to show a different item. Each cell should keep the dimensions of the item it currently shows, so the layout stays stable while scrolling.

In convert(), MallListAdapter2 starts a Glide-style load whose target callbacks capture ivPic, item and width. On success the callback stores the computed picH and picW on the item. It then sets the LinearLayout.LayoutParams height and width on ivPic. On failure it sets both dimensions to width. BaseViewHolder views are reused, so a callback can run after ivPic has been rebound to another PmMarket. It then overwrites that view's layout params with the old item's size. Cancelling the request or clearing the target before reuse is also possible, but it depends on the loader's target-reuse rules. A plain identity check ties the callback to the current binding. I can do that with no other changes.

So in convert() I tag ivPic with the bound item under the key R.id.ivPic. In both callbacks I return early if the tag is no longer that item. On success I still cache picH and picW on the item before the check, so the old item keeps its computed size when it is bound again. The comparison is by reference, which is correct because the tag holds the exact object. A test should scroll quickly, or rebind a holder before its load completes, and then check that the view's params match the newly bound item.